The view holder classes, such as EnumSelectViewHolder, validate constructor arguments and compare fields through calls to c3.i_2.f and c3.i_2.a. These names are unclear to anyone reading the code. They should call the standard Kotlin runtime null-check and equality helpers directly, so readers can see what each check does. Behaviour must stay exactly the same.

Right now the EnumSelectViewHolder constructor runs c3.i_2.f on selectTitle and selectImage, passing the parameter name as a string. Its equals method then compares selectTitle with c3.i_2.a and returns false on a mismatch before it looks at selectImage. Going by how they are used, f is the non-null parameter check and a is a null-safe equality test. I am switching to the matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. I could keep the short helpers and just add comments, but then the odd names stay in place. Calling the named runtime functions is clearer and behaves the same.

The order of the comparisons and the parameter-name strings stay unchanged, so exception messages and the early return keep working as before. The same rename is needed elsewhere: ZeroPlaceholder, OcrCaptureViewHolder, ReportView and SalesStatsView. There the g_2 marker becomes DefaultConstructorMarker, and Pair, TuplesKt and CollectionsKt replace their counterparts. A test should confirm that a null argument still throws, and that equals is still false when either field differs.